The command-resource loading in JspUtils has two problems. An input stream opened to read a properties resource is never closed. The missing-url and missing-id validations check the wrong variable, so a resource that lacks a command url or id is not reported. Both need fixing so that leaks stop and misconfigured command resources fail with the intended clear error.

When JspUtils reads a command resource, it calls props.load(is) and converts an IOException into a DniJspException. Nothing ever closes the stream, on success or on failure, so each lookup leaks a handle. I'll add a finally block that closes is and ignores any IOException from close. That way the original load error, if there is one, is the exception that propagates. A try-with-resources would also work, but this code is written in an older style, so a plain finally fits better.

Later, after fetching cmdUrl and cmdId from rac.props, the code tests cmdName == null. That looks copy-pasted from the name check, so a missing url or id passes silently and a null reaches the caller. Each check should test the value it just fetched. A test should take a resource that has a name but no url (and, separately, no id) and assert that a DniJspException with code 4 is thrown. It should also confirm that a complete resource still loads.